When a search from the map screen returns results, they appear as markers, but the map stays where it was, so hits can sit off screen. The map should move onto a single hit, or frame several hits, as it already does when a list of results is handed to the map.

Right now the map only moves in LoadListTask. After calling showSearchResults it centres on a lone SearchItem, or grows a GeoBounds over all items and calls centerOnPoint, capping at the tiled layer's max zoom or 16 when there is no layer. The search path in ActivityCoroutineTask fills the overlay, starts the search action mode and invalidates, but it never moves the map. I want the moving to live where the overlay's items are settled, so both entry points behave the same. I am placing it in this branch of ActivityCoroutineTask, after the action mode is started. I will then drop the duplicate from LoadListTask and reword its comments, because I take showSearchResults to end up here. That needs checking.

I iterate overlay.items rather than the loaded list. I keep the GeoBounds trick of seeding it with the world extent and inverting max and min per point. An empty overlay must not move the map, so the multi-hit case is guarded by !isEmpty(). I keep the existing postInvalidate. In MapSearchTest I will assert that after the single campground hit the map centre sits at its latitude and longitude, within 0.001.